In the block placement handlers, the value that stores the placer's facing in metadata sits in a variable with a terse, inconsistent name (le, l, i) that differs from block to block. It should get one descriptive name everywhere, so readers see at once what the value means.

In the skyBlueBlock placement handler, the player's yaw (entity.field_70177_z) is scaled by 4/360, has 0.5 added, and is floored with MathHelper.func_76128_c. Then & 3 bounds it to 0..3, and world.func_72921_c stores it as metadata with flag 2. The comment already explains the rounding and the wraparound of negative input, but the variable holding the result is called le. Sibling blocks use le, l or i for the same value, and i also clashes with the coordinate parameters some of them use. I'll call it facing in every one of these handlers rather than pulling the formula into a shared helper. That keeps each block self-contained and keeps the change a pure rename.

The expression, its casts and the arguments to func_72921_c stay exactly as they are, so behaviour can't change. The one thing to check is that no other code in those methods still refers to the old names. A test, if wanted, should pin the mapping: yaw 0 gives 0, 90 gives 1, 180 gives 2, 270 gives 3, and -90 wraps to 3.